The generated view-binding classes, such as the one for the payout request-info dialog, depend on helper classes in a package called "unnamed" for finding views and handling clicks. The package's purpose is unclear, and it sits outside the ButterKnife library these bindings are built on. The bindings should depend only on ButterKnife's own runtime helpers, so they match what the library expects and do not need a separate set of lookup and click helpers. Binding behaviour should stay the same: the same fields, the same handlers and the same error descriptions.

Right now this binding fills four TextView fields with ViewFinder.findRequiredViewAsType. It looks up the neutral and positive buttons with ViewFinder.findRequiredView and attaches anonymous ClickAction subclasses whose doClick calls target.neutral() or target.confirm(). The button views are stored so unbind can detach them later. The only reason this code reaches into the "unnamed" package is those two imports. The ButterKnife runtime already has the same operations under butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View).

So I'll swap the imports and point each call at Utils and each anonymous listener at DebouncingOnClickListener. The ids, the description strings such as "field 'headerText'" and "method 'confirm'", the target classes, and the stored neutralButtonView and positiveButtonView stay as they are. I'm not rewriting the bindings by hand or adding a local wrapper, because a wrapper would just recreate the extra helper layer I'm trying to remove. One thing to check is whether ClickAction debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on confirm will now behave differently.

The same swap has to happen in every binding class that imports ClickAction or ViewFinder. That includes the payout dialog, the register-email activity, the help-center view holder, and probably others. Once they are all done, I'll check whether anything still uses the "unnamed" helpers. A test should bind this dialog and check that the four fields are set, that a missing required id fails with the same description text, that clicks on the neutral and positive buttons reach neutral() and confirm(), and that unbind clears the listeners.